AboutActivity still imports classes from old package locations: VersionInfo under entity, ApiRequest under net.api, and the Navigator, ProgressDialogHelper and ToastUtil helpers under util. Those classes now live in the reorganized packages, so the activity no longer compiles. It should point at the current locations and build cleanly again.

AboutActivity imports air.GSMobile.entity.VersionInfo, air.GSMobile.net.api.ApiRequest and the util helpers. Its static showUpdateDialog(AboutActivity, VersionInfo) passes the info straight into new UpdateDialog(activity, info, 1). Other activities and fragments are being moved to the new layout. Version data now comes from air.GSMobile.model.UpdateInfo. ApiRequest now comes from air.GSMobile.freegift, and Navigator, ProgressDialogHelper and ToastUtil now come from air.GSMobile.share. I will retarget the imports and change the parameter type of showUpdateDialog to UpdateInfo. A wrapper or keeping both types would leave two models for the same data, so I will not do that.

UpdateDialog's constructor probably now takes UpdateInfo. I still need to check that, and I need to find every caller of showUpdateDialog so each passes an UpdateInfo. I should also check that the methods this activity calls on the helpers kept their names. Sibling files renamed some calls, for example showToast became showToastText and openLogin became startLogin. The real test is a clean compile, plus a check that the update dialog still opens from the About screen.